The view models and custom views still expose their LiveData and state through Java-style getter methods such as getQueryNotifications() and isReadyForSplash(). Callers should read them as idiomatic Kotlin properties instead. Behaviour must stay exactly the same across every screen that uses them.

NotificationsFragment observes notificationViewModel through getRefreshingNotifications() and getQueryNotifications(). These are probably explicit getters left over from Java or written Java-style. Other call sites follow the same pattern. MainActivity calls isReadyForSplash(), getDeletingAccount() and getDetailsOfPack(). DecorateAnimatedFragment calls getCreatingFromVideo(), getCurrentMode() and the bottom menu's getBorderColor(). I want the view models to expose these as Kotlin properties, so call sites read refreshingNotifications and queryNotifications directly. Wrapping the old getters would keep two ways to read the same thing, so I am replacing the access pattern throughout rather than adding aliases.

The observers' bodies stay as they are. The refresh observer still shows the footer only when the value is true and an adapter exists. The query observer's handling of empty results stays unchanged. The view model declarations change alongside, and every caller has to move with them or the build breaks, so the compiler catches any I miss. Going the other way, AppConfigRepository's creationOption becomes a getCreationOption() call, so that class probably changes too and needs a look. Tests should confirm the notification loading footer and list population still react to the same LiveData emissions.